In OHCache, put and get each compute the bucket index for a key with their own copy of the same masking expression. If one copy changes and the other does not, lookups will miss entries. I want the index computed in one place so the two cannot drift apart, with no change in behaviour.

Today both put and get compute the bucket by masking the key with buckets.length minus one. The mask only works because the bucket array length is a power of two, and that assumption is written out twice. If someone later adds hashing or spreading to one path and forgets the other, put would store under one bucket and get would look in another, and entries would seem to vanish. I'll move the expression into a small private helper that both methods call. I'm keeping the plain mask and not adding a hash mixer, because the goal here is only to remove the duplication, not to change which bucket a key lands in.

The helper reads buckets.length each time it is called, just as the inline code did, so it will still follow the array if it is ever replaced. Both callers are synchronized, so the helper needs no locking of its own. I should still check whether other methods, such as a remove, compute the index inline too. A test should show that put followed by get returns the value for negative keys and for keys that collide in the same bucket.